The map clustering code refers to the placed map marker through an unclear one-letter type, `d`, and calls its methods by bare letters such as `b()`, `c()` and `d()`. That makes the code hard to read and maintain. Every class that holds or looks up placed markers should use the maps library's `Marker` type and its named methods, and clustering and click behaviour should stay exactly as it is.

Right now `ClusterResult` keeps a `HashMap<d, ArrayList<ClusterMarker>>` named `placed`. `putMarker` stores the list of grouped markers under the map marker that `ClusterManager` placed, and `getMarkers` looks it up by that marker. It returns null when the tapped marker is not a cluster, which is how `MarkerClickListener` decides between a cluster tap and a single POI tap. Nothing is wrong with that logic. The only change I want is that the key type becomes `Marker` in the field, in `putMarker` and in `getMarkers`. Lookups still go through the same `HashMap`, so I expect no change in behaviour. I am deliberately leaving the raw `ArrayList` return type of `getMarkers` alone.

This type is shared, so the rename has to land everywhere at once or it will not compile. That means `MarkerStore`, `ClusterMarker`'s getter and setter, `ClusterManager`'s `placedMarkers` list and its `addMarker` results, the click listener and the info adapter signatures, and the example fragment. I also switch the letter calls to `getTitle()`, `getSnippet()` and `hideInfoWindow()`. The listener interfaces themselves keep their `h`/`g` names and `a`/`b` methods. The existing test should still pin this down: with two markers placed, it picks the cluster as the one with a null title, checks it has an icon, and checks that clicking it reports 4 grouped markers.